Each test class carries its own copy of a "wait until this holds" helper. The copies differ in when they idle the main looper, how long they sleep and how they fail. They should share one helper with the same timeout and failure behaviour so timing fixes land in one place.

Today ListsSupport has a package-private waitFor(BooleanSupplier). It loops for up to 10 seconds, idles the main looper, checks the condition and parks for 20 ms between tries, then throws AssertionError("timed out"). CreateJobTest, HistoryJobTest, AnalysisJobTest, ScanCameraTest and ScanFromImageTest each keep their own version. Some check the condition before idling the looper. Some fail via assertTrue. The camera and image tests count 200 tries of 25 ms and declare InterruptedException. That drift means the same wait behaves differently from test to test. I move the ListsSupport form into ProgramLauncher as a public static, because ProgramLauncher already holds shared launch helpers and every test class can reach it. Putting it in ListsSupport instead would tie the scan tests to lists support code.

With the helper gone, ListsSupport also drops its BooleanSupplier import. Tests that picked up waitFor through the ListsSupport.* static import now need an explicit static import from ProgramLauncher. The scan tests' helpers declared InterruptedException and the shared one does not, so callers may have leftover throws clauses, which still compile but are worth a look. Their old timeout was about 5 seconds of sleeping and is now 10. Tests should pin that a condition turned true by main-looper work is seen, and that one that never holds fails with "timed out".